The test comments across the suite still carry labels like "J26" or "J31–J37". These codes point to a numbering that a reader of the tests can no longer look up. The comments should describe what each test covers in plain words so they stand on their own.

In ProtocolTest, two comments open with "J26". One sits above theYahooBuddyListKeepsItsGroupsAndFields. The other sits above theOtherYahooEventsReachTheirCallbacks and reads "J26 beyond YahooTest's path". The remainder of each comment already describes the messages involved, such as the buddy list (6), verify (34), status (5), buzz (27) and logged off (-5). So the code adds nothing except a cross-reference that no longer means anything. For the first comment, I can drop the prefix and keep the sentence. The second comment uses "J26" as a noun, so it needs a real subject, "the Yahoo! events", so that "beyond YahooTest's path" still reads as a sentence.

The same cleanup goes into ChatTest and YahooTest. Comments that were nothing but a code, like "// J31", are deleted outright, and the rest are reworded the same way. Only comments change, so behaviour stays the same. The only check needed is that the tests still compile and run as before.